The account widgets (the SMS code input and the phone input) depend on a nested click-debounce listener inside ClickUtils. That dependency should go away, and double-taps on buttons such as "get code" or the country code picker must still be ignored. Separately, the SMS input's custom hint attribute never reaches its text field.

Today GetCodeClickListener in SmsCodeInput and CountryCodeClickListener in PhoneInput both extend ClickUtils.SafeClickListener. I want that debounce behaviour in a small standalone abstract class, SafeClickListener, in a listener package. Its onClick reads SystemClock.elapsedRealtime() and forwards to onSafeClick only when at least MIN_CLICK_INTERVAL (500 ms) has passed since the last forwarded click. lastClickTime starts at minus that interval, so the very first click always goes through. The two inner classes keep their onSafeClick bodies and only change their parent. ClickUtils may have other users, so I will check for them before touching it.

While in SmsCodeInput I noticed the hint code looks up R.id.edit. The SMS line is looked up as R.id.smsLine, so the field is probably R.id.smsEdit. Looking up edit likely returns null, or the wrong view, and hintRPx never lands on the field. I will switch that lookup to R.id.smsEdit. Tests should check three things: a second click within 500 ms is dropped, a click at exactly 500 ms passes, and the hint attribute shows on the SMS field.